The ad listener classes carry trailing comments on every @Override annotation that name the interface or superclass the method comes from. These comments repeat what the compiler already checks, clutter the code and can drift out of date. Plain @Override annotations with no trailing comment are wanted, while leaving every listener's behaviour exactly as it is.

In GfxtoolsUnityAdsListener, each IUnityAdsShowListener callback has a trailing comment after @Override naming com.unity3d.ads.IUnityAdsShowListener. The callbacks are onUnityAdsShowClick, onUnityAdsShowComplete, onUnityAdsShowFailure and onUnityAdsShowStart. The class declaration already says which interface it implements, and @Override itself makes the compiler confirm the method overrides something. So the comment adds nothing and would mislead if an interface were renamed. I drop those comments and leave each annotation in place. Keeping @Override matters, because it keeps the compile-time check. The method bodies stay untouched: the failure path still clears Ads_Interstitial.Unity_Load and delegates to onUnityAdsShowComplete, and completion still loads the AdMob interstitial and starts GfxtoolsActivity.

The same cleanup has to reach the other listeners and overrides so the codebase stays consistent. These include the Opinion Unity listener, the click listeners, WindowService, DeviceInfoTimer and GptAdCloseListener. No behavioural test applies. A clean compile confirms that every annotation still resolves to a real override.